RxBus events are posted and subscribed using bare integer codes such as 20, 16, 17 and 15, scattered across activities and fragments. Senders and listeners are hard to pair up, and a typo silently breaks a screen-closing flow. Every event code should be referenced by a shared, named identifier.

In ApplyMoneyActivity, once the "申请提现成功" dialog is confirmed, onOk posts code 20 with an empty string to RxBus and then finishes. WalletCenterActivity and WalletActivity subscribe to that same 20 to close themselves. Nothing ties the sender to those listeners except the shared literal. Other pairs work the same way: 16 between OpenVipActivity and SettingActivity, 17 between SyntheticInfoActivity and SyntheticActivity, and 15 in PosterFragment.

I'll point every call site at a named constant in the com.cymedor.qlsc.rx package. For this file that means importing it and posting TIXIAN_CLOSE instead of 20. I'm not changing RxBus itself to use typed events, because that would be much larger. The constants must keep their current integer values so that existing subscribers still match. A test should check that posting from ApplyMoneyActivity still closes both wallet screens. Any remaining literal uses of these codes elsewhere in the project still need a look.